A playlist's detail page has no way to start the whole list at once. Today a user has to pick a song from the list to begin playback. The header should offer a "Play all" control that plays the playlist from its first song, which is what users expect from a playlist page. Tapping that control should start playback the same way tapping a song does.

The view binding for the playlist detail layout exposes the root coordinator, app bar, the two block views, the recycler view, the loading bar and the status text, and nothing else. PlaylistDetailFragment currently wires only the title bar's collect button, through a ClickDispatcher. So once the layout gains a "Play all" text view in the header, with id playlist_play_all, the binding needs a matching playlistPlayAll field. It takes a new constructor parameter, is assigned in the constructor, and is found in the bind method with findViewById(R.id.playlist_play_all). It is a TextView like tvStatus, and I append it at the end of the constructor's parameter list so the existing order is not disturbed.

In the fragment, I set a click listener on binding.playlistPlayAll using ClickDispatcher2 with the same 16 interval used for the collect button. The fragment's handler then has to start the list from index zero. I also need to settle what an empty or still-loading list should do, and whether a first song that must be bought opens the purchase popup the way a song tap does. I still need to check how ClickDispatcher2 routes to the fragment. The class doc should mention the new control. A test should open a playlist's page, tap "Play all", and confirm that playback starts on the list's first song.